On the balance transfer screen, the wait dialog stays up after a transfer gets its answer, whether the answer is success, failure, or no internet. Because of this a second transfer cannot be sent. The dialog should close once any outcome comes back, so the user can keep going.

In TransBalanceActivity the request is sent with progressBarDialog showing. Nothing closes it afterwards: not the success callback that reads status and data from the JSON, not the failure callback that shows the generic error dialog, and not notifyHasInternet when isNetOn is false. The stale dialog probably blocks the screen, or stops the next show call because it is still added, so a second transfer never goes through.

I'll call progressBarDialog.dismiss() at the top of each of the three paths, before any parsing or error dialog. That way an exception while handling the response can't leave it open, and the error dialog doesn't appear under the wait dialog. I'd rather close it at each exit than in one shared place, because the no-internet path returns through a separate listener. The test should run two transfers in a row. After the first, progressBarDialog.isAdded should be false. After the second, the balance text should reflect both transfers.